The tab indicator setup in the special-product search screen names its local variable `linePagerIndicator`, even though the object is a `CommonPagerIndicator` that draws a drawable rather than a line. That misleads anyone reading or copying the code. Other screens have the same kind of setup, for example one uses `indicator2`. The local should get an accurate, consistent name so these `getIndicator` methods read the same everywhere. Behaviour must not change.

In `getIndicator`, the activity builds a `CommonPagerIndicator` and sets accelerate/decelerate interpolators and `MODE_EXACTLY`. It sizes the drawable to 6dp high and 14dp wide and assigns `R.drawable.icon_indicator`. The local is called `linePagerIndicator`, which suggests a `LinePagerIndicator`, the class that draws a line with colors and line width. The mismatch is probably left over from copying setup code between screens. The shopping-card orders screen has the same kind of problem in reverse: a real `LinePagerIndicator` stored in `indicator2`. I'm renaming both to plain `indicator`. That name matches neither class in particular, so it stays accurate whichever indicator type a screen uses.

This is a rename only. Every setter call, argument value and the returned object stay as they are, and the explanatory comment stays in place. The variable is local to the method, so nothing outside needs updating. The indicator should still appear at the same size and position as before, so there is no new behaviour to test. A build and a quick look at the tab strip are enough.